In the "my orders" row adapter, recycled rows sometimes keep a click handler from an earlier order, so tapping an order without a link still navigates somewhere. Also, calling setData with the list the adapter already holds empties the row. Both should behave correctly.

In onBindViewHolder, a click listener that calls RouterController.control with the order's url is set on holder.mView only when a condition holds, probably that the order has a link. When the condition fails, nothing touches the listener. Because RecyclerView reuses holders, a view that was once bound to a clickable order keeps that listener, and it routes to the old url. The fix is to add an else branch that sets the listener to null, so every bind leaves the listener in a defined state. Clearing it unconditionally before the if would also work, but a plain else keeps the change small.

In setData, this.orders is cleared whenever it is not empty, and then the incoming list is assigned if it is not empty. If a caller passes the same list instance back, clear() empties that shared list, ListsUtils.notEmpty(orders) then fails, and the row ends up empty. Guarding the clear with a reference check (this.orders != orders) fixes this. The guard leaves the existing behavior alone for distinct lists, and it also leaves the "empty argument empties the row" contract unchanged.

Tests should cover three cases. A row bound first to a clickable order and then to a non-clickable one should have no listener. Passing the current list into setData should keep its contents. Passing an empty or different list should behave as it does today.